This file still imports MapZoomLogger and MapBubbleHelper from the old bigmap packages. Those map helpers now live under the list's filter packages and other callers already use the new paths, so this file needs its imports updated so the module compiles again.

This file, which uses HotelListActivity, HotelListFragment, HotelListUnitedMapView and MapEventListener, pulls MapZoomLogger from ctrip.android.hotel.view.UI.list.bigmap.log and MapBubbleHelper from ctrip.android.hotel.view.UI.list.bigmap.util. Other files in the same package tree already import MapBubbleHelper from ctrip.android.hotel.view.UI.list.filter.map, as do HotelListOrientationHelper's users, so the bigmap paths are probably gone or stale. I will point MapBubbleHelper at filter.map and MapZoomLogger at filter.animator, which is where it is expected to live now. A typealias or a re-export shim in the old package would keep the old imports working, but it would leave two names for one class, so updating the import is cleaner.

The other map files use members of MapBubbleHelper that differ from older names, such as hasSelectionChanged, hasRectangleChanged and countTypeEightFilters. I still need to check that every call this file makes exists on the relocated classes with the same signatures. The real test is that the module builds and the map zoom logging and bubble behaviour act as before.